When the last attachment is removed from a task comment, the click handler resets the add-picture button using a raw integer resource ID. That number breaks silently whenever resources are regenerated. The button should instead reference the intended "add picture" drawable by name, so it keeps showing the right icon.

When the remove click runs and `getAttachFiles()` is empty, `RemoveAttachClickListener` hides the attach button and list. It then calls `setImageResource(2130837810)` on `task_review_picture_add`. That literal only means something for one particular build of the generated resource table. If a drawable is added or renamed, aapt can assign that ID to a different resource, or to none, and nothing catches it at compile time. The same literal appears in several sibling classes in this package, such as `ShowPicAddTask`, `HidePicLayoutTask`, `HideAttachDelayTask` and `HideInputTouchListener`. All of them should move to `R.drawable.tk_pic_add` together, along with the other raw IDs nearby.

For this file, I import `com.velmemex.fishbone.R` and use the symbolic constant. The branch that updates the adjunct count is left alone. A test should remove the only attachment and check that the button's drawable is `tk_pic_add` and that the list is hidden.